The view-mode accessor used by the pay screens is called `isNightMode()`, but it actually returns true in day mode. Every caller reads backwards, so palettes are easy to wire the wrong way round. The name should say what the value means, and how each screen looks in day and night mode must not change.

In this adapter, `isNightMode()` picks the left-rounded `bgView` fill: `#08000000` when true and `#1affffff` otherwise. It also feeds `ViewModeWorker.applyViewMode` in `onDayModeChanged`. A faint dark overlay only makes sense on a light background, so the flag is probably true in day mode. The reworded comment in the discount dialog and the other holders' palettes point the same way.

I could flip the accessor's return value instead, but then I would have to invert every ternary across the pay code. Renaming it to `isDayMode()` keeps runtime behaviour identical and fixes how the code reads. Every caller has to move together, including Kotlin property access such as `isDayMode` in `AdReadHolder`. The local `isNight` in `onDayModeChanged` is still misleading, and what `applyViewMode`'s boolean is meant to represent still needs a look. A test should check that colours and backgrounds come out the same as before in both modes.